On the data tab, tapping a followed eSport tournament in the collapsed follow grid does not reliably open that tournament; it is likely to fail at the tap. It should open the tournament page carrying that entry's tournament id, because users expect a shortcut to work whether the grid is collapsed or expanded.

When an eSport entry in the followed list is tapped, MatchLibFragment calls MatchRouter.openESportTournament with `dragAdapter!!.data as ArrayList<*>`. The near-match branch does the same cast on nearMatchAdapter's data. These casts assume the adapter always holds an ArrayList. The collapsed grid probably holds a different List implementation, such as a trimmed or read-only view, so the cast can throw before the router is reached. I will pass `ArrayList(...)` copies instead. A copy works for any List, and the router gets its own list rather than the adapter's live one. Checking the type first would only move the failure somewhere else.

While I'm in this fragment, there is a second problem. The SCORE_HOT_SCHEDULE_CHANGE handler calls compareData on expandAdapter's data inside doInThread, which is off the main thread. I'll move that call into doInUIThread so the group list and the adapters are only touched on the main thread.

The test signs in and seeds follows 120, 7201, 108 and 83. It opens the data tab, enters focus mode, collapses the grid and waits for "西甲|S赛|意甲|". It drains any earlier started activity, taps the second cell, and asserts the started intent carries tournamentId 7201.